The math chapter 6 quiz screen for grade 1 does not work with the shared helpers it relies on. The grading listener, the save listener and the full-screen ad callback all refer to this activity's answer buttons, number labels, score values, stored string and back-press hook by their own names, and the activity does not offer those names. The project therefore cannot build this screen, and grading, saving and closing after an ad cannot work. The screen should work with those helpers while keeping its current layout and its existing field names.

Today the activity keeps its radio buttons as pilihan_1 through pilihan_75 and its number labels as number_1 through number_51. It finds them in onCreate with findViewById and then sets up the banner through MobileAds. The grading, save and ad listeners do not use those names. They expect public members such as answerOption1 to answerOption75, label1 to label51, a set of double scores named scoreK through scoreLowerH, a String selectedAnswer, an int initialCount, and a static invokeSuperOnBackPressed that takes the activity. None of these exist on the class, so the references from those listeners cannot resolve.

One option is to rename pilihan_N and number_N everywhere in the class. The body of the class uses those names heavily, though, and other code may use them as well. A rename would touch a lot of unrelated lines and could break something I would then have to track down. I prefer to add the listener-facing names as extra public fields and point them at the same view objects once the lookups are finished. That is the same approach I am taking in kelas1_pkn_bab3, which gets choiceN and scoreViewN aliases, so the activities stay consistent with each other.

The mapping is not a simple N to N, and that is the part I need to get exactly right. The listener's numbering is interleaved: pilihan_1 to pilihan_13 go to answerOption50 through answerOption74 in even steps, and pilihan_14 onward go to the odd numbers, then a contiguous run, and so on. For the labels, number_1 to number_25 become label26 to label50, number_26 to number_50 become label1 to label25, and number_51 becomes label51. The order probably follows how the grading listener groups options into questions, with several options copying their text into the same label. One wrong pairing would make a question write into the wrong label without any error, so I will check the table against the listener line by line rather than trust a pattern.

The alias assignments have to run after every findViewById call. If they run earlier, they copy nulls. They also have to run before any listener can fire, so I am placing them directly after number_51 is looked up and before the ad setup. Because they are plain references to the same RadioButton and TextView instances, checked state and label text stay consistent across both names. If anything reassigns pilihan_N or number_N later, the aliases would go stale. I should confirm nothing does that.

The score doubles start at 0, and initialCount is 0, matching DEFAULT_VALUE. These are new fields, separate from any score variables the activity already has. If the activity computes or displays totals from its own fields, the listener's writes might not appear there, and that still needs a look. invokeSuperOnBackPressed just forwards to onBackPressedDefault, and I need to confirm that helper exists with that signature. selectedAnswer is the string the save listener reads and writes.

A test should first confirm the activity builds against the listeners. Then, for a sample of the interleaved pairs, it should check that the alias is the same instance as the original field, for example answerOption50 with pilihan_1, label26 with number_1, and label1 with number_26. It should also check that selecting an option and triggering grading updates the expected number label, and that closing the interstitial still runs the normal back-press path.